The static field `SocioCell.notifier` names the Bluetooth manager, but the object does far more than notify. It owns the discovery agent, the task queue, the known devices and the connections. The name misleads anyone reading Bluetooth code. It should say what the object is, and the code and comments that refer to it should match.

Every Bluetooth task reaches the manager through `SocioCell.notifier`. In this class that covers the `discoveryAgent.searchServices` call in `run`, the `dequeue` on a failed search, and the `dequeue` after sending. `GatewaySearch`, `DeviceSearch`, `BluetoothDiscovery`, `SavedDevice`, `PendingRequest` and `ChatScreen` do the same thing. The field holds the `BluetoothManager`-style object with the queue, devices, connections, `sendTo`, `hasConnection` and `getAddress`. "notifier" hides all of that. I'm renaming the field to `bluetooth` rather than adding a second alias next to the old one. Keeping both names would leave two spellings in use and keep the confusion alive.

The rename is purely mechanical. Behaviour stays the same: the same searches, the same dequeue on both the error path and the completion path. It has to cover the declaration in `SocioCell` and every caller. It also has to cover the Javadoc that says "notifier queue" or "the notifier", which becomes "Bluetooth queue" or "Bluetooth manager". No focused test seems useful beyond the project compiling. A quick check that an OBEX send still dequeues itself after both success and failure would confirm nothing slipped.